The launcher test drains the main looper with its own inline Robolectric call instead of the shared way the test code idles. It should go through the common idling path, so main-thread idling behaves the same everywhere and the test carries fewer Robolectric-specific imports.

Right now `Launcher` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` directly before casting to `MainActivity` and printing the tab texts and the current page title. That is the only place in the file that uses `Looper` and `shadowOf`. Idling the main looper by hand here duplicates what an idle helper does, probably one already available to this test code. If that helper ever changes, for example to also run delayed tasks or flush background work, this test would quietly drift from it.

I'll call the plain `idle()` helper in place of the inline shadow call and drop the `android.os.Looper` and `Shadows.shadowOf` imports, which become unused. I still need to confirm that `idle()` resolves from this file, whether defined here or elsewhere in the project, and that it idles at least the main looper. Otherwise `voiceSearch`, `translator` and the `view_pager` adapter might not be ready and the `!!` dereferences could throw. The test should still launch the activity and print non-null tab texts and a page title.